The splash screen does two things at start-up that no test covers. It checks the version published in Remote Config and offers an update when a newer one exists. It also clears the downloaded image cache after fourteen days. Today only the language choice on first start is tested, so a regression in the update dialog or the cache clearing would go unnoticed.

Tests should pin down three things. With a forced update, the dialog only offers to close the app. Without one, the user can skip to the news list. Cached images are removed past fourteen days and kept before that.

The start test currently covers only the first run: picking English on the language screen stores "Language" and returns RESULT_OK. The splash screen's other behaviour is untested. It reads "version_code" and "force_update" from Firebase Remote Config, and it compares a stored "clearTime" with the current time to decide whether to empty the image files in the external files directory.

The hard part is the version check. It reads Remote Config's activated values, and a real fetch would need the network. I want the test to control exactly what the splash sees, so I'll write a ConfigContainer straight into the activated configs cache of FirebaseRemoteConfig.getInstance(). That cache is the private field "activatedConfigsCache", reached by reflection. Setting defaults would probably also feed the getters, but defaults sit below activated values, and a leftover activated value could shadow them. Writing to the layer the code actually reads is more direct. The put returns a Task, so I wait until it completes before building the activity. The dialog is likely shown asynchronously after the config is read, so I also wait until ShadowDialog's latest dialog is a MaterialDialog.

This changes how the shared support class treats Firebase. It currently calls FirebaseApp.clearInstancesForTest() after each test. If it keeps doing that, the Remote Config instance I write into is likely thrown away, or rebuilt against another application, between tests. So I'll stop clearing Firebase and note in the class comment that it stays initialized with the first test's application. In exchange, the activated values I inject must not leak into later tests. An @After in the start test clears the activated cache, so a "54" never makes some other test's splash show the update dialog.

There are two version cases. With force_update "true", the dialog content reads "New version available" and the negative button reads "Close". Clicking it must leave the splash finishing. That test never leaves the splash, so it needs no news server. With force_update "false", the negative button reads "Skip", and clicking it must continue to NewsListActivity. That path loads news, so it calls server() first. The code being tested probably compares "54" with the app's own version code. I should check that 54 is really above the current one, otherwise the dialog never appears and the wait hangs.

For the cache, the boundary matters more than the exact threshold, so I run the splash twice: once with clearTime set 13 days back and once 15 days back. Each time I create a cached image file first, "2025-12-101.png" under the external files dir. The check `createNewFile() || exists()` tolerates the file already being there from the 13-day run. After the splash moves on to the news list, the file must exist after the 13-day run and be gone after the 15-day run. The 14-day comparison itself stays in the splash code, and these two runs pin it from both sides without depending on the exact bound.

Last, clearing should reset the timer. After the loop, the stored "clearTime" must be within a day of now. Otherwise the cache would be wiped on every start once the fourteen days have passed. The support class's reset of the app's singletons after each test still applies, so each test starts from fresh state apart from Firebase.